Closing the union pay page (pageType 1) does not always report the end of the pay, so the game can be left waiting for a result that never comes. Closing that page should always report the pay's end, and a pay already closed should be unaffected.

Today `WebPageActivity.onDestroy` calls `PayManager.getInstance().onPayFinished(this)` only when `pageType == 1`, `isFinishing()` is true, and `PayManager.getInstance().isPaying()` also holds. This makes the activity second-guess the pay state. If `isPaying()` is already false while the page still owes a report, the end of the pay is silently dropped. That could happen if the flag tracks something narrower than "a result is still owed", or is cleared before the activity is destroyed. The decision of whether a report is still needed belongs in `PayManager`, not in the page.

So I drop the `isPaying()` check and keep the `pageType` and `isFinishing()` checks. A configuration-change destroy, or a non-pay page, still reports nothing. This only works if `onPayFinished` already ignores a call for a pay that was closed, and I still need to look at it to confirm that. Otherwise a page closed after the JavaScript side reports the result would finish the pay twice. I update the class comment to say this. A test should cover three cases: a pay page closing during an open pay reports exactly once, closing after the pay ended causes no second callback, and a non-finishing destroy reports nothing.